The serializable model classes, SceneBonusClaim among them, carry their own local versions of the serialization building blocks: their own class annotation, serializer interface, serializer marker, and structure reader and writer types. These sit apart from the kotlinx.serialization types that the rest of the serialization code already uses for Decoder, Encoder and SerialDescriptor. The models should rest on the standard kotlinx.serialization annotation, serializer contract and composite encoder and decoder types. Then they work with the library's own machinery instead of a parallel set of lookalike types.

SceneBonusClaim is marked with the local Serializable2 annotation. Its nested $serializer carries SerializerAnnotation and implements PluginSerializer. Inside, deserialize keeps what decoder.beginStructure returns in a StructureReader, and serialize keeps what encoder.beginStructure returns in a StructureWriter. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so the structure types are the odd ones out. They are probably meant to match the library's CompositeDecoder and CompositeEncoder. I plan to swap each local type for its library counterpart: Serializable for the class annotation, GeneratedSerializer for the serializer contract, and CompositeDecoder and CompositeEncoder for the reader and writer locals.

For the serializer marker, I don't want another local annotation. I'll use kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", which marks $serializer as synthesized and keeps callers off it. The body logic stays as it is. granted is written only when true unless defaults are forced, and left is handled through the same shouldEncodeElementDefault check. On read, missing elements come back as false and 0, tracked by the mask.

This is a sweep and not a single-file fix. SceneBonusState, QuestSpace and QuestWorldSource need the same substitutions, and probably more model classes do too. Once nothing references them, the local PluginSerializer, Serializable2, SerializerAnnotation, StructureReader and StructureWriter may be removable, but that still needs a look. I also need to check that the methods called on reader and writer, such as shouldEncodeElementDefault and encodeStringElement, keep the same argument order on the library types. A test should round-trip SceneBonusClaim through a format with and without forced defaults and get back an equal object. It should also confirm that false and 0 are left out of the output when defaults are not forced.